The feedback test locates picture tiles in its RecyclerView with a private helper. That helper scrolls, idles for a fixed 100 ms and then assumes a view holder exists. If the holder is not bound yet, the test fails with a null pointer instead of a clear message. The time-capsule tests already use a sturdier lookup that polls until the row appears. The wanted outcome is that every test finds RecyclerView rows the same way, without timing guesses and without duplicated helpers.

The private `tile` helper in FeedbackTest calls `scrollToPosition` once and waits `Ui.idle(100)`. It then dereferences `findViewHolderForAdapterPosition(position)` directly. That call can return null when layout has not caught up, for example right after a pick adds a tile or a delete brings the add tile back. A null here gives a bare NPE with no hint of which row was missing. It also scrolls even when the adapter does not yet hold that many items.

CapsuleStart already has a `row` helper that does this properly. It uses `Ui.waitFor` with a label, scrolls only once `getItemCount()` exceeds the position, and retries until a holder exists. It also returns the whole item view when the id is 0. But it is package-private inside the timeCapsule test package, so FeedbackTest cannot reach it. I could copy it into FeedbackTest, but that leaves two copies to drift apart. Instead I'll move it into the shared `Ui` class as a public `row`. That means adding the RecyclerView import there and dropping the copy and its now-unused View and RecyclerView imports from CapsuleStart. The callers of `row` in the timeCapsule tests probably need pointing at `Ui.row`, and I should check each one.

In FeedbackTest, every `tile(...)` call becomes `Ui.row(...)` with the same position and id, and the private helper goes. The assertions stay as they are: the adapter count after each pick, and the add tile being visible at position 2 after a deletion. Through `waitFor`, a row that never appears now fails with a named timeout instead of a null dereference.